The rule that turns a local image path in an nfo file into a real file path is copied by hand in many places across both nfo parsers. It covers posters, trailer thumbs, and the season and show variants. An absolute path keeps only its file name inside the folder; a relative path is resolved inside the folder. Because the copies can drift apart, a fix to one would quietly miss the others. I want one shared rule that every parser uses, so all images resolve the same way. Today's results must not change.

Right now, every place in NfoXmlParser that reads a poster or a trailer thumb repeats the same ternary once the value is known not to start with "http". If the value starts with "/", it joins the folder's path with the part from the last "/" onward. Otherwise it builds a File from the folder and the value and takes getPath(). NfoParser in the other package does the same in its own copies, and some of those already carry comments that explain the rule. The season branches differ only in the folder they pass in, which is the parent of the nfo's folder rather than the folder itself. The rule is the same everywhere and only the folder changes, so this is plainly one function used many times.

I'll add a public static method on NfoXmlParser that takes a folder string and a path string and returns the resolved string, with a doc comment that gives the two worked examples. NfoParser is in a different package, so the method has to be public and NfoParser needs an import of NfoXmlParser. The "http" check stays at each call site. The callers already differ in how they handle remote values and what they do around them, so moving that check into the helper would mix two concerns. The try/catch blocks around each call stay as well.

The new method takes the folder as a String, not a File. That means call sites move from nfo.getParentFile() to nfo.getParent(), and the season branches move from getParentFile() on the nfo's folder to getParent(). I checked that this keeps the same results. In the absolute branch the old code joined a File to a string, and a File's string form is its path, which equals getParent(). In the relative branch, new File(String, String) and new File(File, String) give the same path when the parent is present, and both fall back to the child alone when the parent is null. A null folder in the absolute branch joins as the text "null" both before and after, so that behaviour is unchanged. Whether it ever happens is worth a separate look, but not in this change.

A few edge cases carry over as they are. An absolute path with several directories keeps only its last part, so "/x/y/poster.jpg" under "/m/A" gives "/m/A/poster.jpg". A relative path with "../" is not normalised, because getPath() does not canonicalise. Only "/" is treated as the separator.

NfoParser needs the same swap at each of its copies: trailer images, the general poster path, the season-or-tvshow folder choice, and the season-only branch. Each one calls NfoXmlParser.resolveLocalPath with the folder it already computes. I'll go over both files for any remaining inline copy, because one left behind is exactly the drift this change is meant to stop.

A unit test on the static method should pin down the examples in the doc comment. Folder "/m/A" with "/x/poster.jpg" should give "/m/A/poster.jpg", and with "img/poster.jpg" should give "/m/A/img/poster.jpg". It should also cover a deeper absolute path, to confirm only the name is kept. For the season case, a parser-level test should parse a season nfo under "/tv/Show/Season 1/" with "art/poster.jpg" and expect "/tv/Show/art/poster.jpg", while a tvshow nfo keeps its own folder. It would also help to confirm that an "http" or "https" poster passes through untouched in both parsers.